The OneDrive uploader has several faults. Files uploaded just after midnight get names with hour "24" instead of "00". If a file to upload is missing, the single upload only prints the error and never tells the listener. In a multi-file upload, a missing file leaves the upload loop waiting forever. Sign-in also reports success, and starts uploading, whatever session status comes back. A second batch may not run at all. Callers need correct timestamped names, a clear failure result when a file can't be read, and login failures reported as failures.

Both upload paths build file names with a date pattern that uses `kk`. That counts hours from 1 to 24, so 00:30:15 becomes "243015", and those names sort wrongly next to the rest of the day. `HH` counts 0 to 23 and gives "003015", so I'll switch both patterns to it. The names are fixed-width digits either way, so nothing that reads these names should need to change.

In the single-file path, the stream is assigned to the shared `inputStream` field, and a `FileNotFoundException` is only printed. The listener never hears back, so a caller waiting on `onUploadResult` waits forever. I'll make the stream a final local for this one upload, since the completion and error callbacks only need the stream they were given, and a field invites overlap between calls. In the catch I'll call `onUploadResult(false)`, guarded by the same null check on `listener` used everywhere else. The login callback builds `connectClient` from the session and reports `onLoginResult(true)` for any `t` status. I'll check for `t.CONNECTED` first. On any other status I'll report `onLoginResult(false)` and return before building the client or starting the upload.

The multi-file path is where it hangs. The worker thread polls `readyForNext` every 10 ms, clears it, and starts the upload for `fileIndex`. Only the upload callbacks set it again. If `FileInputStream` throws, nothing sets it, and the inner `while(!readyForNext)` spins with no end. In that catch I'll advance `fileIndex`. If files remain, I'll set `readyForNext` so the loop moves on. If that was the last file, I'll clear `uploading` and report `onUploadResult(false)`.

I'll also make the inner wait check `uploading`, and break out after it when `uploading` is false. That way a stop ends the thread instead of leaving it polling. `uploading` starts as true only at field init, so after one batch ends a second call would leave the loop at once. I'll reset it to true at the start of `run()`. Both flags are written from callback threads and read by the polling thread, so I'll mark them `volatile`. Without that, the poller may never see the update.

Some edge cases need thought. If a middle file is missing, the loop skips it and goes on. The final result then depends on how the existing callbacks report the later files, which I should check so a partial failure isn't shown as full success. A missing last file now ends the batch with `false`. An empty array still throws at `filePaths[0]`, as the doc comment says. Tests should pin down these cases:
- a timestamp during the midnight hour formats as "00".
- a non-connected login status yields `onLoginResult(false)` and no upload.
- a missing single file yields `onUploadResult(false)`.
- a missing file mid-batch doesn't stall the thread.
- a missing final file stops the loop and reports failure.
- a second batch after a completed one actually runs.